Visibility calls across the app pass bare integers such as 8 and 0 to setVisibility. Readers have to remember which number means gone, visible or invisible, and some comments exist only to explain this. ParentalLockFragment and the other screens should state their intent through the named framework constants, with no change in behaviour.

In ParentalLockFragment, the setup hides the secondary action button with setVisibility(8). Nothing near it says that 8 is View.GONE, and the same pattern appears elsewhere: 0 for VISIBLE, 4 for INVISIBLE in the dashboard, and 8 for GONE in the list fragments and the external player screen. Comments such as "8 is View.GONE" in the dispatch code show that readers already need help decoding the numbers. The fix is to swap each literal for the matching View constant and to import android.view.View where a file lacks it. The values are identical, so behaviour cannot change.

I am not adding a helper such as the existing DateUtils.setGone throughout. That would change call shapes for no gain. The simple substitution keeps every edit trivially reviewable. The main care is to map each number to the right constant, especially INVISIBLE versus GONE, and to check that no import is missing. There is nothing meaningful to test beyond the build compiling.